The transaction info controller calls framework methods through short, unclear names: `accountConfig.f()` for the account config's current value and `fragment.f0(...)` for a string resource. That makes the code hard to read and maintain. It should use the standard Android names, with the same behaviour.

Today `displayTransactionInfoDialogIfNotYet` reads the account config through `viewModel.accountConfig.f()`. It logs `isTransactionInfoDisplayOnce`, or null when no config is loaded. It shows the info dialog when the config is null or the flag is false. `showCount` builds its subtitle from the count, a space, and `fragment.f0(R.string.item)`. The same text also serves as the description, so screen readers announce the count. Both calls are opaque.

The view model's `accountConfig` becomes a `MutableLiveData<AccountConfig>`, so the natural read is `getValue()`. The string lookup becomes `fragment.getString`, as the other fragments now do. I keep the explicit `as AccountConfig?` cast and the null handling, so a missing config still counts as "not yet shown". The subtitle text stays unchanged.

A test should pin down three things. With no config, the dialog appears. With the flag set, it does not. For a count of 3, the subtitle and description read "3 " followed by the item string.